The fragments in this codebase, including the watch app detail screen, call their null checks and uninitialized-property failures through a helper class called `jr4`, using calls like `jr4.a`, `jr4.b` and `jr4.d`. From the call site you can't tell which call checks a parameter, which checks an expression value, which throws a null pointer and which reports a missing lateinit property. The goal is for every one of these checks to call the standard Kotlin runtime intrinsics, with the same messages and the same throwing behaviour, so the fragments can be read and maintained without having to know what each letter means.

Right now `onCreateView` and the companion's `newInstance` in this fragment guard their values with calls into `jr4`. `jr4.b` receives a parameter plus its name, as with "inflater" and "watchAppId". `jr4.a` with two arguments receives a value plus a description of the expression that produced it, as with the `ViewModelProviders` result, `getString(EXTRA_WATCHAPP_ID)` and `mBinding.get()`. `jr4.a()` with no arguments sits in the branches where a value turned out null and is followed by `throw null`. `jr4.d` receives a field name, such as "mViewModel", "mBinding" or "viewModelFactory", in the branches where that field was never set. Taken by shape and argument, these match Kotlin's parameter check, expression-value check, NPE throw and uninitialized-property throw. The name `jr4` tells the reader nothing about any of that.

I'll replace each call with its named counterpart on `kotlin.jvm.internal.Intrinsics` and add that import: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. Each mapping follows from the call's argument pattern, and no other reading holds up. I don't want to wrap `jr4` in a local helper with nicer names, or give it new ones inside this fragment. Either way leaves a project-specific indirection in place, when the runtime already provides exactly these entry points and Kotlin developers already know them.

The control flow stays as it is. The `throw null` statements after `throwNpe` and `throwUninitializedPropertyAccessException` remain, because the compiler needs an explicit terminal statement in those branches even though the call itself throws. The message strings stay character for character the same, including the ellipsis inside "ViewModelProviders.of(th…ialViewModel::class.java)". The only edge case to look at is the zero-argument `jr4.a()`. It is an overload of the two-argument `jr4.a`, so I have to map it by arity, sending it to `throwNpe` and not to the expression check. I also want to confirm that `Intrinsics` in the project's Kotlin stdlib still exposes all four methods under these names, and that the `jr4` methods really behave like them, meaning they throw on null and return quietly otherwise. If `jr4` does anything more, swapping it out would change behaviour.

This fragment isn't the only one. `ProfileSetupFragment`, `ForgotPasswordFragment`, `CommuteTimeSettingsFragment` and other files use the same `jr4` calls and need the same substitution and import. That includes the two-argument `jr4.a(childFragmentManager, …)` call, which has no `(Object)` cast. After all of them are converted I'll search for any remaining `jr4` references before deciding whether the class can go.

For tests: `newInstance` with a non-null id should produce a fragment whose arguments carry "EXTRA_WATCHAPP_ID". Creating the view without a `viewModelFactory` injected should throw an uninitialized-property exception that names "viewModelFactory". If arguments are present but the id string is missing, the `throwNpe` branch should produce a NullPointerException.